On the town map screen, the point a user picks isn't what gets saved. For a town that isn't a member, the registration sends the town's original coordinates instead of the spot tapped on the map. After pressing the current-location button, the pin should move to where the phone is now. When the geocoder fails or has no address for a tapped point, the screen crashes instead of showing an empty info window. Saving the chosen point matters for correct collection data.

Right now the registration request built in MapSelectActivity sends latitude and longitude from the companion latLng, falling back to 0.0. That is the town position handed in by the search screen. It ignores mLatitude and mLongitude, which the info-window adapter updates whenever a marker's window is built. So the user's choice is thrown away. I'll send mLatitude and mLongitude instead. Those fields also have to track the current-location path. When the location callback runs with doAfterLocationSwitchedOn equal to 2, which is probably the current-location button flow, I'll copy currentLatitude and currentLongitude into them before calling getAddressByGeoCodingLatLng. That way the saved point follows where the pin probably ends up. I still need to check that getAddressByGeoCodingLatLng actually moves the marker. I'm limiting the copy to that branch so other location callbacks don't overwrite a point the user tapped.

The info-window adapter calls geocoder.getFromLocation and then indexes addresses!![0]. An empty result throws IndexOutOfBounds, and a null result throws NullPointerException. getFromLocation can also throw IOException. I'll catch the IOException, log it and treat it as null, then use firstOrNull and safe calls so the address text is simply empty. Tests should cover three things. Tapping a point and pressing next on a non-member town stores exactly that latitude and longitude. The current-location button leaves a single marker at the new GPS fix. A point the geocoder can't resolve opens its window with an empty address.